Pressing fire beside a person, or standing on an exit, while an event is already playing starts that actor's event again. For example, fire during an event's camera pan re-triggers the person's event and disrupts the one already running. People and exits should start their events only during normal play, so a running event finishes undisturbed and its effects, such as the exit switch, land.

Right now the exit case (case 4) in Actor calls startEvent whenever the hero's feet intersect its rect and timer is 0. Npc starts its event on a fire press when the hero is near or facing it. Neither checks whether an event is already in progress. During a scripted pan or pause the play screen is still updating actors, so a fire press, or the hero still standing on an exit, can start a new event over the running one. I'll add one shared static check on Actor that both use: screenId is 4, and ScriptEngine.freezeTimer and pauseTimer are both at most 0. I prefer this to patching each caller with its own condition, because the two could drift apart.

The exit's timer guard stays, with the new check added to it. Npc's doc comment needs updating too. A test should press fire next to the person during its event's pan. It should then check that the event runs to its end: back on screen 4, switches[0] set to 1, and pauseTimer back to 0.